The local database tasks behind asset setup use stock-counting names: warehouse, bin, period, site, product, item, lines. They actually carry fixed asset, location, category, brand and model ids. Callers have to remember that "warehouseId" means the asset and "binId" means its location, and comments exist only to explain this. The request and response fields should be renamed to say what they hold, with behaviour unchanged.

StockSubmitRequest takes warehouseId, binId and lines. It writes a FixedAssetLocation with fixedAssetId = warehouseId and locationId = binId, deletes the existing setup by that id, and inserts the new one. It then walks lines and reads the original results per checklist for warehouseId. A comment exists only to explain that warehouseId is the asset. I'll rename the fields to assetId, locationId and checklists, drop that comment, and update the remaining comments to match. The save logic stays as it is.

The same mismatch runs through the sibling tasks, so they change with this file. StockListRequest gets categoryId/brandId/modelId/assetId. StockItemRequest's itemId becomes assetId, and its response field stockItem becomes assetSetup. StockHistoryRequest gets locationId/categoryId. In AssetSetupActivity, showAssetSetupForm currently sets warehouseId from asset.categoryId. The rename makes those assignments self-evident. The activity also has to read response.assetDetails and response.assetSetup, which means the response classes need the matching field renames; some of those still need a look. These are public fields, so the compiler catches every stale reference. Nothing changes at runtime. Tests worth keeping: submitting with an asset id and location id stores exactly that pair, and the result lookup still uses the asset id.